Parameter null checks across the app call a helper named `a3.g_2.f`. The name says nothing about what it does, and each call site has to be read to learn that it is a null check. Every one of these checks, in this callback class and in the listeners and view models, should go through Kotlin's standard not-null parameter check. That makes the intent obvious and removes the dependency on the unclear helper. Behaviour should stay the same.

In `SafeResultCallback`, both `a(Object)` and the switch on `type` run `a3.g_2.f(x, "$name")` on the stored `onFail` and `onSuccess` functions before using them. From how it is used, this is a not-null assertion on a value with a label. The same helper shows up in many listeners and view models, sometimes imported as bare `g_2`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and label strings, including "$fail", "$success" and "$callback". Replacing the calls keeps the checks in place. Deleting them would quietly change the fail-fast behaviour. I still need to confirm that `g_2.f` throws in the same way on null, probably a NullPointerException. If it does, callers see no difference beyond possibly the message text.

The edge cases stay as they are. A null `obj` is still routed to `onFail` as a NullPointerException. Only `Exception` is caught around `callback.invoke(emitter)`, so an `Error` still propagates. Each touched file needs the `Intrinsics` import. Files that imported `a3.g_2` directly should drop that import. Other call sites beyond these files still need a look. A test should check that these methods still throw on a null argument and that a null result still reaches `onFail` without calling `onSuccess`.